The message bean classes in com.belsaren.picku.free.square.bean, VipRejectMessage among them, depend on two helpers in the renmera package whose names (dbf, dbm) reveal nothing about what they do. This makes the null checks, field equality and default-argument constructor hard to read, and ties plain data classes to that package. These classes should use the standard Kotlin runtime's own parameter null-check, equality and default-constructor-marker types instead. Construction, equality and defaults must behave exactly as they do today.

Today the four-argument VipRejectMessage constructor calls dbm.d on msgTitle, messageContent and remark, passing each parameter's name. That is clearly a null guard, and it matters because hashCode dereferences all three strings. equals compares those strings with dbm.a and compares senderIcon as an int. The default-arguments constructor takes an int mask, where bits 1, 2, 4 and 8 swap in "", 0, "" and "", and a trailing dbf marker parameter that is never read. None of these names says what it does, so a reader has to go find the helpers to learn that one is a null check, one is null-tolerant equality and one is only a signature marker.

I will point each call at its kotlin.jvm.internal counterpart. Intrinsics.checkNotNullParameter replaces dbm.d, Intrinsics.areEqual replaces dbm.a, and DefaultConstructorMarker replaces dbf. That keeps the structure intact, including the comment that equals and hashCode must stay in step. Writing the checks by hand with Objects.requireNonNull and Objects.equals would also work. But the marker type has no JDK equivalent, so using Intrinsics throughout keeps the classes consistent. VipPassedMessage, PostPassedMessage, MaterialPassedMessage and RankMessage get the same treatment, and so do other beans that import these helpers. Two things still need a look. First, I should confirm that dbm.d throws the same exception type and message as checkNotNullParameter. Second, every caller of the mask constructor passes a dbf argument, probably null, and its declared type changes, so those call sites must be updated. I also need to check whether anything else still uses the renmera helpers.

Tests should pin down that a null msgTitle, messageContent or remark is rejected and the error names the parameter. They should check that each mask bit yields "" or 0 for its argument, and that two instances with equal fields are equal and hash alike. Changing any one of the four fields should make them unequal.